The static switch-lookup table in ModeOrdinalMap is still built from the old Mode enum. Its five constants, FIRST through FIFTH, now belong to a different enum type. As a result, the table's size and slot positions no longer follow the type that callers actually switch on, and class setup can fail or map cases wrongly. The table should be sized and indexed from the current enum, and each of the five constants should keep the case number it has today.

Right now the static initializer sizes $SwitchMap$net$pelrevik$Mode from Mode.values().length. It then fills one slot per constant, FIRST through FIFTH, using Mode.X.ordinal(). Each value is written as a long XOR expression that works out to the constant's case number. Every assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The guard checks between the blocks throw null only when guard is set. The problem is the type: the constants the switch sites depend on now live in EntryType, so indexing through Mode ties the table to the wrong enum.

My fix is to point the array length and every ordinal lookup at EntryType. Everything else stays as it is: the field name, the XOR expressions, the try/catch blocks and the guard checks. Keeping the field name means code that reads $SwitchMap$net$pelrevik$Mode needs no edits, even though the name no longer matches the enum. Renaming the field would be tidier, but it would widen the change for no behavioral gain. Other switch-map classes and helpers are moving to their new types in the same pass. Any code that indexes this table with a Mode value's ordinal still needs a look, since it must pass an EntryType ordinal now.

Edge cases: if EntryType has more than five constants, the extra slots stay 0. If one of FIRST through FIFTH is absent at runtime, the caught NoSuchFieldError leaves that slot at 0, and the class still loads. A test should check three things. The array length must equal EntryType.values().length. Each of the five constants must map to the same case number as before. Every slot not assigned must hold 0.